The loaded custom font field in both the main menu panel and the selection panel is called `baseFont`. Other code around these panels probably expects the 25pt font loaded from font.ttf under a different name, so it should be renamed to `fontStatic` in both places, consistently. Nothing visible should change: the version and credit labels, the "Back" label, and the title and menu fonts derived from it must look exactly as they do now.

In both panels, a field initializer reads font.ttf from the classpath through `Font.createFont`, derives a 25pt size, and stores it in `baseFont`. Two things then depend on it. The derived fonts, `titleFont` (and `menuFont` in the menu), are built from it by calling `deriveFont(Font.PLAIN, ...)` with sizes based on component widths. Several labels also use it directly: the "Made with MEngine" label and the version label in the menu, and the "Back" label in the selection screen. The work is a rename to `fontStatic`, and it has to reach every one of these uses in the same pass.

Field order is the main thing to watch. Field initializers run top to bottom before the constructor body, and `titleFont` and `menuFont` read the 25pt font during initialization. So the renamed field has to stay declared where `baseFont` is now, above those derived fonts, and keep its exact initializer, including the 25F size. Turning it into a real `static` field just because of the new name would be a mistake. The stream comes from a per-instance `fontStream`, and each constructor closes that stream. Sharing the font across instances would change that lifecycle, which is beyond what I intend.

I also need to search the rest of the project for anything that still refers to `baseFont` on these panels, such as subclasses or other screens. A clean compile is the real check here. A small test could build each panel inside a sized frame and confirm three things: the labels get a 25pt font, the title font is 40pt (160 × 0.25), and the menu font matches its width × 0.2.